During onboarding, a map the user has already picked from the store list can be overwritten when the location-based offer detection finishes afterwards. The choice the user made should be kept, so that the onboarding slides install the map the user actually chose.

Right now DetectedOfferAction.accept pushes whatever detection returns into presenter.detectedOffer without checking anything, and that includes null when nothing was found. The view is served from that relay and the state saver keeps it. A map chosen on the onboarding store list goes back to the map selector as restored state, so a detection result that arrives late replaces the user's choice. In bf4, when the wearable flag is set (OnboardMapStoreFragment submits with true) and there is room, the chosen product should go to view.onProductClicked and skip the install queue. That routes the pick back to the selector, and the slides (OnboardSlide5) install it.

I will guard the write with detectedOffer.hasValue(), so detection only fills an empty relay. Gating where detection starts would not cover a result that is already in flight. A test should check that an existing value survives both a detected offer and a null one, and that an empty relay takes the detected offer.